The check for whether an image shows one of the server's pictures rather than the placeholder lives only in the order history tests. The recommended-order tests now need the same check on the goods manifest list. It should be shared instead of copied.

In the order history test class there is a private helper, showsServerPicture. It treats an ImageView as showing a server picture when its drawable is a BitmapDrawable whose bitmap is 64 px wide, because the server's pictures are 64 px squares and the placeholder is larger. The recommended submit test should stop asserting that a goods manifest extra exists. It should instead wait until the first row's goods_image on the goods list shows a server picture. That needs the same predicate.

Copying the helper would let the two versions drift apart. Both test classes already derive from AppTestCase, directly or through RecommendTestCase. So I am moving the helper there as a protected static method and keeping its comment about the 64 px size. The logic stays exactly the same. In the order history test I delete the private copy and the BitmapDrawable import, which nothing else there uses. Existing callers there should resolve to the inherited method without any edits. Its width-only check still ignores height, as it does today.